The playlist detail screen takes its accent colour from `AppPalette`. Other screens, such as the effect renderer's layouts, already use `ConceptColors`. The playlist detail screen should use the same shared accent source. Two places are affected: the hint text shown for local playlists, and the background of the "done" button. Keeping every screen on one accent definition means a palette change reaches every screen together, and the playlist page no longer drifts out of step with the rest of the app.

In `PlaylistDetailContent`, `AppPalette.accentPrimary` is read in two places. The first is the hint colour: inside a replaceable group, `hintColor` is the accent when `isLocal` is true, and otherwise the theme's `onSurfaceVariant` from `LocalColorScheme`. The second is the done button, where `Material3Calls.buttonColors` gets the accent as the container colour and white as the content colour. Other files that change alongside this one, such as the effect renderer's, already import `app.cover.ConceptColors`, so this screen is the odd one out. The fix is to switch its import and those two reads over to `ConceptColors.accentPrimary`.

I am keeping the change to a plain reference swap. I will not restructure the hint branch or move the accent into the Material color scheme. The comment notes that the branch sits in its own start/end group pair so that the `composer.consume` read stays grouped whichever colour is picked. Changing only the constant leaves that grouping and the composer calls exactly as they are. The `isLocal` condition, the `onSurfaceVariant` fallback, the white content colour and the button padding all stay as they are.

I still need to check a few things. `ConceptColors.accentPrimary` should be a `long` colour value like the old field, since both call sites expect a long. I should also confirm whether any other code in this file, or elsewhere, still imports `AppPalette`; if not, that import goes away cleanly here. A test, or a screenshot check, should confirm that a local playlist's hint uses the shared accent and a non-local one uses `onSurfaceVariant`. It should also confirm that the done button's container colour matches the accent used on the other screens.